Every activity handles API state and toasts on its own. ProgramActivity has its own helpers for collecting a call's state and showing a toast. MainActivity repeats the whole collect/when block and the Toast.makeText calls for the call-centre request, and CameraActivity builds its toasts by hand. The apps' screens should share one way to react to an API result and to show a short message. That keeps their behaviour consistent and their code shorter.

Right now `observe` and `toast` are private members of ProgramActivity. `observe` launches in `lifecycleScope` and collects a `MutableStateFlow<ApiState>`. On `Success` it casts `data` to `T` and hands it to the callback. On `Failure` it toasts the exception message, and it ignores every other state. MainActivity can't reach either helper, so it copies the same when-block inline for `viewModel.callCenter` and calls `Toast.makeText` itself. CameraActivity does the same for `R.string.crop_fail`.

I'll turn both helpers into top-level extension functions on `AppCompatActivity`. They stay in the same file, so the bodies don't change and ProgramActivity's calls still resolve. Other activities import them from `id.co.lanvenex.ui.menu`. I prefer this to a shared base activity because it doesn't change any class hierarchy. It also keeps the generic `T` cast, which stays unchecked just as it is today.

`toast` takes a `String?`, so CameraActivity has to pass `getString(R.string.crop_fail)` instead of the resource id. In MainActivity the call-centre callback keeps its `rc == "0000"` check, opens WhatsApp on success and otherwise toasts `data.message`. The now-unused imports for Toast, lifecycleScope, ApiState and launch go away.

The tests should pin down that a failed call still shows its message as a toast and that a non-"0000" call-centre reply still toasts `data.message`. Moving `screen`, `prefs` and `loggedIn` into StubTest lets the home and list tests share that setup.